Two tests in CaltaLix_2Test are flaky because they check results before the app's background worker has finished. In the empty/missing update-file test, the next click and the later assertions can race the worker from the previous start. In the silent time-out test, the count of six "ready" log lines is read once, right after the time-out dialog appears, and can come up short. The tests should wait for the worker to finish, so that they pass reliably.

Right now the file-validation test clicks btStart, dismisses the "update file is empty" dialog, and at once sets DirFile to "nullnull" and clicks again. It then dismisses the "not exist" dialog and checks txtUpdateFile and jRadioButtonAction. The work after btStart probably runs on the thread the form keeps in Thread1. Dismissing a dialog does not mean that thread has ended, so the second start, or the final assertions, can overlap with a worker that is still running. I'll join Thread1 with a 5000 ms bound after each dismissal. After the second join I'll assert that it is no longer alive, so a worker that hangs shows up as a clear failure instead of a confusing one later.

The silent time-out test has a similar race. It waits only for the "Time Out Error!!!" dialog and leaves it open, because dismissing it exits. Then, in the assertions after the finally block, it splits the captured stderr and expects exactly 6 lines of "product: ready fw.bin (silent)". The dialog can appear before all six messages have been written. I'll poll with the existing waitFor until the count reaches at least 6, and do it inside the try while System.err is still redirected. I can't join here, because the time-out path keeps the thread going. To avoid repeating the split and count, I'll move it into a small static helper and use it for both the wait and the final exact assertEquals(6, …). That assertion still catches the case of more than six messages.

After this, assertNull is no longer used, so its import goes. The tests should pin down two things: that the worker ends after each validation failure, and that exactly six ready messages appear.